The notification settings request and reply classes mark their fields with annotations whose origin is unclear (a_2, and c_2 carrying the JSON key). The key strings those annotations hold are what the server expects, and several of them differ from the field names, for example ENS_ClientSendYouInvitation versus ensClientSendInvitation. Every field in these models should instead use the JSON library's own standard annotations, so that each flag and UserId is written and read under exactly its intended key. Otherwise settings may be sent or parsed under the wrong names, or not at all.

Right now every field in NotificationSettings carries two annotations: a bare a_2 and c_2 with the wire key, such as c_2("ENS_ClientCancelAnEvent"). Both are imported from c.h.d.a, a package whose purpose is unclear. All the knowledge of what the server calls each setting lives in those c_2 strings. That includes UserId, the ENS_, PNS_ and MSG_ triples for each reminder kind, and the lone PNS_Message.

I suspect the JSON serializer that builds this request body does not treat those annotations as its own. If so, it probably falls back to the Java field names. For several fields those are not the keys the server expects. The comments in the class call this out. Invitation keys contain "You" but the fields drop it. Session keys end in "Reminder" and fitness keys in "Reminders", and both suffixes are missing from the field names. A fallback to field names would quietly send ensClientSendInvitation instead of ENS_ClientSendYouInvitation. And if the serializer is set to include only fields marked as exposed, it might send nothing at all. That is probably set up elsewhere and still needs a look.

The fix I want is a straight swap: a_2 becomes Gson's Expose and c_2 becomes SerializedName, with every key string kept character for character. I considered a global field-naming policy or renaming the fields to match the keys, but neither fits. The mismatches are irregular: a dropped word in one place, a dropped suffix in another, and mixed prefix casing. No single policy covers them, and renaming fields would ripple into every setter and getter caller. Per-field names are the only faithful mapping, and they also leave the field types alone.

Some edge cases need keeping in mind. All flags are boxed Boolean and UserId is Integer, so a setter that is never called leaves the field null. The serializer probably omits nulls by default, so unset settings are left out of the body rather than sent as false. The swap leaves that behaviour as it is. PNS_Message stays the only message flag, with no ENS_ or MSG_ partner. I must not touch the key text while editing, because a single typo here would fail silently.

This is not only one class. NotificationResponse in the same package uses the same pair of annotations for Status, UserId and the same flags. In the sibling notifications package, NotificationSettingsResponse and NotificationSettingsRequest do too, with their own keys such as ENS_AddEatingHabitReminders, ENS_TrainerCancelsEvent and the virtual session triple. Further model files probably use the pattern as well. I should search for every remaining c.h.d.a import and convert it the same way, so the request and reply sides agree. I also need to confirm the Gson dependency is on the compile classpath.

A test should serialize a NotificationSettings with a few setters called and assert the exact JSON keys. It should especially cover ENS_ClientSendYouInvitation, ENS_SessionBefore24HourReminder, ENS_AddFitnessReportReminders and UserId, and check that unset flags are absent or null rather than false. It should deserialize a sample reply into NotificationResponse and NotificationSettingsResponse and check that each flag lands in the matching field. It should also repeat the serialization with a serializer that only includes exposed fields, to prove none are dropped.